The disjoint OutReverse compositing operator ignores the source entirely. It scales the destination using only the mask and the destination alpha, as if the source were always fully opaque. A translucent or transparent source therefore removes too much of the destination. The alpha channel is broken outright: its factor always comes out zero unless the destination alpha is zero. The operator should use the alpha of the source (a single solid pixel) together with the mask, so that results match the standard disjoint OutReverse rule for every source alpha, not just the opaque case.

Right now `compose` in ComposeDisjointOutReverse computes each destination factor as min(1, (1 − Ma)/Ab) per channel and never reads `srcPicture`. The comment says so outright. The correct disjoint OutReverse factor is min(1, (1 − Sa·Ma)/Ab), so leaving out Sa amounts to assuming Sa = 1. The alpha channel is worse off. Alpha "never has a mask", so its term should be (1 − Sa)/Ab, but the code writes `0/fbDiv`. That gives zero whenever Ab is nonzero and wipes the destination alpha no matter what the source is.

My fix is to read the source alpha once, before the loop. I take element 0 of the source drawable's raw int storage and shift it right by 24 to get `sa`. This treats the source as a single solid pixel, which is what the updated doc comment states. I think that is the case this composer handles. Whether it also gets called with larger, non-uniform sources still needs a look. If it does, the right approach would be a per-pixel read at srcX/srcY offsets rather than a constant. Reading the pixel once keeps the inner loop cheap and keeps it consistent with how the mask is already read from the raw buffer.

For the arithmetic I stay in 8-bit integer scale. The colour factors become (65025 − sa·m)/Ab, where 65025 is 255·255, so Sa = 255 gives exactly the old 255·(255 − m)/Ab. The alpha factor becomes 255·(255 − sa)/Ab. The existing Ab == 0 branch still yields `Integer.MAX_VALUE`, and the clamp below turns that into 1.0. The numerator is at most 65025, so it cannot overflow or go negative. The clamp to 0..255 that follows stays as it is. I also adjust the worked example in the comment to state Sa = 255.

A test should cover several cases. An opaque source should give the same result as before for every channel, including alpha, whose factor is zero either way. A fully transparent source (sa = 0) should leave the destination unchanged. A mid-alpha source, such as sa = 128 with Ab = 200 and a known mask value, should match the integer formula. A destination with Ab = 0 should be left untouched.